Deleting a single Audit entry also deletes the Message it belongs to, and with it the rest of that message's audit trail. Removing one audit should leave the owning message and its other audits in place. Deleting the message itself should still clean up its audits.

Audit's message field is a @ManyToOne with cascade REMOVE. Any em.remove on an Audit therefore cascades up to the parent Message. Removing the Message probably then takes its other audits along through the message side's mapping. Cascading from a child to a shared parent is almost never intended, so I'm dropping the cascade and leaving a plain @ManyToOne. The CascadeType import then goes unused and should be removed. Removing a Message must still delete its audits. That relies on the cascade or orphan handling on Message's auditTrail, which still needs a look, but the existing assertions on the audit count cover it.

The test should pin down both directions. First clear the context and remove only the validated audit by looking it up fresh. Then flush, clear and reload the Message. Its auditTrail should still hold exactly the failed and timed-out audits. Finally remove that reloaded message and check the existing assertions still pass. Clearing before each lookup keeps stale managed instances from hiding what actually happened in the database.